When removing a payment account or switching the payment method fails, the screen stays stuck in its loading state because the in-progress flag is never reset. Failures should clear the progress indicator so the user can retry or continue, and results should be delivered on the main thread.

Today both removePaymentAccount and setPaymentMethod set isInProgress to true through updateState before calling the repository. They then subscribe on schedulers.io() and chain getPaymentAccount(). If the repository call errors, nothing puts the flag back, so the UI keeps showing progress indefinitely. The comment in setPaymentMethod even says so. There is also no observeOn, so downstream work runs on the io thread. That is probably why the existing ioToMain() helper fits here. It switches to main and lets the state update happen on the UI thread.

I'll use ioToMain() and attach doOnError after it, updating the state with isInProgress = false. The error still propagates to the caller, so error display stays where it is. Placing doOnError before andThen(getPaymentAccount()) means only repository failures reset the flag here. A getPaymentAccount failure is left to that method, which still needs a look. Tests should assert that isInProgress is false after a repository error, for both calls.